Tapping an image item in the habit check-in list does nothing useful: the dispatcher treats it as a mood item, so the handler can fail before the item's id reaches the callback. Choosing a diary book cover also has problems. The pair handed to the map builder for the membership tracker's DIARY context appears to be of the wrong type, and an unused lookup runs before the selection is set. Both actions should work as intended.

In case 1 of ActionDispatcher, after calling ActionFunctions.onUserAction(), the code casts state to app.trace.ui8.HabitCheckInMoodItem and passes its id to the Function1. This action is wired to image items, so the state is really app.trace.ui5.HabitCheckInImageItem and the cast probably throws a ClassCastException. I'll cast to HabitCheckInImageItem and read its id instead. The local name moodItem is misleading now, but renaming it isn't needed for the fix. Both types need to expose an id field, and I should confirm that the callback expects the same id type.

In the book-cover branch, `dimension` is read from BookCoverDefaults and never used. I'll drop it so that selecting a cover only sets the Y_2 value. In the other branch, the map for the TRACE_TYPE → "DIARY" context is built with a generic Pair. y5.A_2.n probably expects the x5.h_2 pair type, so I'll build it with x5.h_2 so the UseActionTrackContext receives a usable map. The membership condition itself stays the same. Tests should check that tapping an image item calls the callback with its id without throwing. They should also check that the tracker opens with TRACE_TYPE mapped to "DIARY" when the membership condition fails.